RxSchedulers has piled up many aliases for the same two schedulers. ioThread, background, workerScheduler, a and others all return io(), and main, ui, observeScheduler, defaultScheduler, b and others all return mainThread(). Callers pick names at random, which makes threading hard to read. There should be one name per scheduler, io() and mainThread(), used everywhere.

Today RxSchedulers has io() and mainThread(), plus a long list of wrappers that only forward to them. ioThread, ioScheduler, background, subscribeScheduler, workerScheduler, applySchedulers and a all return io(). main, ui, mainScheduler, observeScheduler, defaultScheduler and b all return mainThread(). Some names, like applySchedulers, suggest behaviour they do not have. Others, like a and b, say nothing. Since each alias returns exactly what its target returns, deleting them and pointing callers at io() or mainThread() changes no threading behaviour. Keeping them as @Deprecated would only delay the cleanup, so I am removing them outright.

The cost is that every caller has to be updated in the same change, or the build breaks. Those callers include SlsLogManager, CoursePreviewViewModel, H5Fragment, CourseScoreDialog2, the playback fragments, ClearCacheListener and ShareInterface, and probably others. I'll grep for each removed name, including the one-letter a() and b(). No new test is needed beyond a clean compile.